The path helpers in MyHttpConnection build their strings with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). This is hard to read and hides what each helper returns. Rewrite them as plain concatenation so the intent is obvious, and keep every returned value exactly the same.

Three helpers in MyHttpConnection take a path, find the last "." with lastIndexOf, and return "" when pos is less than 1. Otherwise one returns server_resource_url plus the stem plus ".jpg". One inserts "_raw" before the extension. One swaps the extension for ".jpg" without the URL prefix. Each builds the result through a StringBuilder seeded with String.valueOf of the substring. The result is correct but obscures the logic. Plain concatenation with + gives the same string, because the compiler makes equivalent builder code anyway.

Behaviour must not change. The branch that sets s to "" for pos < 1, so a leading dot or no dot gives "", stays as it is. path.substring(pos) still keeps the dot, so "a/b.png" still gives "a/b_raw.png". String.valueOf on a String substring is a no-op, since substring never returns null, so dropping it is safe. A simple test should check these sample inputs and the no-dot and leading-dot cases before and after the rewrite. The same cleanup is going on in the activity classes too.